User roles are compared as bare numbers throughout the activities and adapters: 1 for a star, 2 for an agent, 3 for a normal user, 0 for logged in but not yet set up, and 16 for a guest or unknown default. Nothing in the code says what these numbers mean, so readers depend on comments, and a typo or wrong number compiles without complaint. I want every user-type check to use one shared set of named values. Behaviour must not change, because these values are stored in preferences, sent in intents and returned by the server.

Today the edit activity reads "key_user_type" from its intent with a default of 16. It switches on 1, 2 and 3 to choose the star, agent or normal edit fragment, and anything else falls to the default branch. After a save it checks whether the returned type is 1 to decide on photo upload. It skips writing the returned type to "user_type" only when the stored type was 2 and the returned one is 1. The same numbers appear in MainActivity, MainPagerAdapter, CompleteInfoActivity, BaseActivity, StarSpaceActivity, AgentSpaceActivity and ShareProxyUserInfoCallback. The only thing keeping them consistent is comments such as "A missing type gives 16".

I'll add a UserType holder of static final ints with USER_UNKNOWN = 0, USER_STAR = 1, USER_AGENT = 2, USER_NORMAL = 3 and USER_GUEST = 16, and replace the literals at each call site. An enum looks cleaner but is the wrong fit. The type is persisted through PreferenceStore.putInt, carried as an int extra, compared with getType() from network responses, and passed to TraceStack.setTraceInfo. An enum would need conversions at every one of those boundaries. The constants also have to be compile-time constants, or they cannot be used as switch case labels in the edit activity and the pager adapter.

The numbers must not shift. Older installs already have these ints in preferences, and BaseActivity rewrites a stored -1 to 16, so USER_GUEST has to stay 16. Status codes (1, 2, 5, 7) are a separate concept, and I'm leaving them as literals on purpose; mixing them into the type constants would blur the distinction. CompleteInfoActivity's call to LoginStuffActivity.createIntent(this, 2) probably uses a different argument rather than a user type, so I'll leave it as is and check what it means later.

A test should pin down the behaviour on both sides of the change. createStarEditIntent should still put 1. A missing extra should still reach the default fragment. Types 2 and 3 should still pick the agent and normal fragments. A stored 2 with a returned 1 should still keep 2 in preferences. MainActivity's oldUserType should still start at 16.